The VPN config loader is hard to maintain and test. It holds its state in an observable holder with unclear single-letter methods instead of the standard lifecycle types. It also reaches the ad coordinator's subscription state and the location and remote-config objects through names that no longer line up with the rest of the app. Worse, a server group whose "t" value falls outside the known types makes the whole config load throw. The loader should use the ordinary LiveData API and tolerate unexpected group types. The selected protocol should also be observable from outside the loader.

Right now the loader reads the server group list from JSON and turns each entry's "t" field into a `NewsType` by indexing `NewsType.entries`. The comment above that line admits an out-of-range value throws, and that aborts the whole load. The rest of the file talks to observables through a holder type named `i0_2`, whose methods `f` and `k` have unclear names. The only way to tell what they do is to trace each call, and a plain JVM test cannot easily stand one up.

For "t" I am keeping the raw integer rather than mapping it into an enum. The field is a group type where 2 means premium. Storing the integer means the server can add a type without crashing older clients. Wrapping the index in a bounds check would also avoid the crash, but it would still force every new value into an enum the client has to ship first. Wherever `newsType` is read further down probably still compares against enum constants, so I need to check that and switch those comparisons to the integer.

The observable changes are mostly mechanical but touch several call sites. The subscription state is observed with `observeForever`, reached through `adCoordinator.billing` instead of `adCoordinator.account`. `observeForever` must run on the main thread, so I need to confirm which thread this initialisation runs on. The preferred location goes out through `entries.postValue`, which works from any thread, so loading off the main thread stays fine.

The protocol holder becomes a public `MutableLiveData<Int>` so screens and tests can observe it directly. Its rule stays the same: a stored id of 0, 1 or 2 is kept, while anything else, or a failed read, becomes 0. `_prefsName` reads `prefs.userId` directly instead of through `userIdLazy`. `LocationManager.LocationGroup` becomes `LocationManager.Group`. Remote config values come from the indexing operator rather than `getString`. The remote-config replacement rule itself does not change: the remote copy replaces the local one only when both the version key and the decoded payload's own "v" are higher. Each of these depends on a matching name in the ad coordinator, location manager, prefs and remote config classes, so I have to confirm those names exist. The same holder swap is happening in `AppProxyManager` and the tunnel service, so the project should end up using a single LiveData vocabulary.

Tests should pin down the behaviour around these edges. A group JSON with an unusual "t", such as a value well past the old enum's size, should load without throwing and keep that integer. A stored protocol id outside 0 to 2 should give 0, as should a failed read. When the saved link matches a location, that location should be the value posted to `entries`. When nothing matches, the first location of the first group should be posted. Finally, the remote config copy should replace the local one only when both version checks are higher.